On the help and feedback screen, the full help list and the search results can overwrite each other. If a user types a search and the list load or an earlier search comes back later, the stale response replaces what the user just asked for. The screen should always show the result of the most recent request and ignore late answers from older ones. Also, when the full list reloads, the rows already on screen should not stay behind the new data as leftovers.

The fragment has two loaders that share one `data` list and one `adapter`. The first is the full help list, flattened by category with a header on each group's first entry. The second is `requestSearch(text)`, which adds a flat list of results. Both subscribe through `CloudOneShotObserver` on `helpAndFeedback()` and `searchFeedback(text)`. Their `accept` callbacks clear `data` and fill it again with no check of which request is current. Responses can arrive in any order, so whichever finishes last wins. A slow full-list load can wipe out a fresh search, or an earlier keystroke's search can replace a later one. In the full-list path, `data.clear()` also runs without `adapter.notifyDataSetChanged()`. The search path does call it. So when the full-list response is null and the method returns early, the adapter is never told its rows are gone.

I'd rather not cancel the in-flight subscriptions. That would mean keeping Disposables and knowing how `CloudOneShotObserver` handles disposal, which I'd need to look into. Instead I keep an int `requestSeq` field. Each request bumps it and captures the value in a final local. Each `accept` returns at once if its captured value no longer matches the field. Both callbacks run on the main thread (probably `observeOn` the main scheduler, worth confirming), so a plain int is enough. The check sits before any clearing, so a stale response leaves the current list untouched. I also add the missing notify after the clear in the full-list path.

A test should fire a full-list load and then a search, deliver the search first and the full list second, and assert that the search rows stay. It should also check that a null full-list response after existing rows leaves the adapter empty and notified.